ConfigureWidgetActivity and MainActivity each build and install their Compose screen directly at the end of onCreate. The activities should keep only their own setup, such as the connectivity observer, and stop mounting the Compose UI themselves. That keeps screen wiring out of the activity lifecycle code.

Right now ConfigureWidgetActivity's onCreate reads the application context, null-checks it, and creates the ConnectivityObserver held in dataStore. It then builds a ConfigureWidgetScreen from this, glanceId and this again, wraps it in a ContentLambda with the numeric key 1100453969 and a true flag, and passes that to ComposeContent.setContent. MainActivity has the same tail using MainContent. I'm dropping both setContent calls and the ComposeContent, ContentLambda and screen imports. The rest of onCreate stays as it is, apart from MainActivity renaming its static database field to db, so dataStore is still assigned.

The main risk is an activity with no content view. I need to confirm where these screens now get attached, probably in the other changed files, so nothing comes up blank. glanceId may no longer be used in this activity, so I'll check that it isn't left dangling. A test should confirm that onCreate still sets a non-null dataStore and that the app builds with no stale imports.